The background service that reports the user's online state keeps polling forever, even after the service is destroyed. Because the polling loop never stops, a restart can leave several pollers running at once. Each loop also keeps sending the phone number and state it had at start, so state changes are never reported. Stopping the service should end the polling, and each report should carry the current phone number and state.

Right now updateUserState starts an anonymous Thread whose run loop is `while (true)`. It builds a GET URL from the userPhoneNum and state parameters captured at launch, calls HttpClientConnect.doGet, logs the result and sleeps 5000 ms. An InterruptedException during the sleep is only printed, and the loop carries on. No reference to the thread is kept, so nothing can stop it. When the service goes away the thread lives on. I also suspect AppConfigs.isUpdateServiceInit stays true, which would keep a later start from setting things up again.

I'll keep the thread in a field and override onDestroy to interrupt it, null the field and reset isUpdateServiceInit. The loop will test the interrupted flag, and the catch block will return, because catching InterruptedException clears the flag. The URL will be built from SoftInfo.userPhoneNum and AppConfigs.state on every pass, so changes made while the loop runs get reported. That leaves the method parameters unused. I'm not switching to AlarmManager scheduling here, although the class already holds am and pendingIntent. One edge case: an interrupt during doGet probably won't abort the request, so the loop ends on the next check or sleep. A test should confirm that onDestroy ends the loop and that each request uses the current state.